Baseline tolerance gives wrong results, and can even go negative, when an area's upper bound multiplied by its tolerance percentage is larger than an int can hold. The floor carried over from the previous area should stay correct for large thresholds.

In caculateBaseLine, the value carried from one area to the next, preAreaMaxValue, is an int. For an area with a nonzero tolerance it is computed as getTolerance() * getMaxValue() / 100. Both operands are probably int, so the multiplication runs in 32-bit arithmetic and can overflow before the division by 100 happens. A large maxValue with a tolerance above 100 gives a wrapped or negative floor, and the next area then works from a wrong value. This happens even though the method itself returns a long.

I will make preAreaMaxValue a long and cast getMaxValue() to long, so the whole product is computed in 64 bits. Dividing first would lose precision. Widening the getters' types would spread into parsing and other callers. The zero-tolerance branch still uses getDefaultValue(), which now just widens into the long. A test should use an area whose maxValue is near Integer.MAX_VALUE with a tolerance such as 150, and put the baseline in the following area so that the correct positive floor shows up in the result.